On the order details screen, scrolling currently moves the search hint, but the card that holds the screen never learns the scroll position. So it can't keep its index in step with what the user is looking at. The scroll position should drive that card instead.

Right now OrderScrollListener implements View.OnScrollChangeListener and holds the OrderDetailsFragment. On each scroll change it takes i2, the new scrollY in the listener's argument order, and passes it to the fragment's search hint through onScroll. The horizontal and old positions are ignored. That routing is the problem: the scroll value reaches the search hint, while the card that holds the screen gets nothing.

The fix is to keep the same listener and the same i2 value and send it to the fragment's card locator through updateIndex. It should replace the search hint call, not sit beside it. The fragment probably needs to expose getCardLocator, and the locator has to turn a pixel scrollY into an index. I still need to check the bounds there, including zero, negative values and values past the last card. I also need to check whether anything else still depends on the search hint getting scroll updates. A test should confirm that a vertical scroll calls updateIndex with the new scrollY, and that horizontal or old positions have no effect.